The settings screen, along with every other activity in the app, is based on an unclearly named activity class, f.n_2, and gets its fragment manager through an opaque K() call. That makes the screens hard to read and maintain. They should be built on the standard AppCompat activity base and its standard fragment manager accessor, with no change in behaviour.

Today SettingActivity extends n_2. In onCreate it reads the shared preferences named by a0_2.a(this), then takes a fragment manager from K() and builds a transaction on it to add a fresh SettingFragment into the settings container. The other screens depend on n_2 in the same way, and the base classes BaseActivity and FunctionActivity describe it as the app's AppCompat activity. That description makes me fairly confident n_2 is AppCompatActivity under another name and K() is getSupportFragmentManager(). Keeping the alias by wrapping it would leave the confusion in place, so I am replacing it directly.

The swap has to cover the whole project at once. Every activity's superclass changes, and so do the helper listeners that store or take an n_2 host: NavigationClickListener, AdLoadedListener, SearchTextWatcher and AppClickListener. Any remaining call to K() or to other n_2 members still needs a search. The fragment transaction code itself stays as it is. A test should confirm that launching SettingActivity still shows SettingFragment in the settings container and that the other screens launch and behave as before.